In the "auth_ok" branch of MainActivity, the already-authorized warning names its AlertDialog.Builder `alertDialog` and the built dialog `realAlertDialog`, which misleads readers. Rename them so each name matches what it holds, with no change in behaviour.

When `cloudPhone.accredit` is not null in the "auth_ok" branch, the code makes an `AlertDialog.Builder` for `this@MainActivity` and stores it in a variable called `alertDialog`. It then sets the title "提示", the message saying the device is already authorized, and a positive button labelled with `R.string.str_done` that dismisses the dialog. Next it calls `create()`, keeps the result as a `Dialog` named `realAlertDialog`, shows it and returns. The names are off by one step: the builder is called a dialog, so the real dialog needs the awkward "real" prefix.

I plan to rename the builder to `builder` and the created `Dialog` to `alertDialog`. Both are locals in this block, so nothing outside it changes, and the chained setters, the `create()` and `show()` calls and the early `return` stay exactly as they are. No test can tell the difference. It is enough to check that the block still compiles and that the warning dialog still shows with the same title, message and button.